In the XinGe push receiver, the field holding the update-list broadcast intent has the bare name `intent`. It does not follow the `m_` member-naming convention that `m_context` uses. It also reads like a local or parameter name, which makes the notification handler harder to follow. Rename it to match the convention, with no change in behavior.

The receiver keeps a member Intent built with the action "com.qq.xgdemo.activity.UPDATE_LISTVIEW", and the notification-shown callback sends it with context.sendBroadcast. Right now that member is called plain `intent`, while the other field is `m_context`. Inside a callback that takes a context parameter, and perhaps others, a bare `intent` is easy to mistake for a parameter or local. I'm renaming it to `m_intentUpdate`, so it carries the member prefix and says what the broadcast is for.

This is a rename only. The construction, the action string, the comment and the early return before the broadcast all stay the same. I considered turning it into a local created at the send site, but keeping it a field keeps the change minimal. Every other use of the old name in the file has to be updated as well. A field named `intent` is probably private, so nothing outside should break, but I still want to search to confirm. No new test is needed beyond checking that it compiles and that the broadcast still goes out when a notification is shown.